The registration screen no longer compiles. TaskCallbackAdapter's post-execute callback now hands over a result that may be null, and the two anonymous callbacks in RegistrationActivity still declare a non-null TaskResult. Bring them in line with the callback's contract so the registration and push-code flows build and behave as before.

RegistrationActivity creates two anonymous TaskCallbackAdapter subclasses. The one for RegisterTask hides the progress dialog in onPostExecute. The one for SendPushTask does nothing there, because errors go to onApiResultError and the code arrives via onEvent. Both declare the parameter as TaskResult. The base callback probably now declares it as TaskResult?. Kotlin does not treat an override with a narrower parameter type as an override, so both declarations fail to compile. The fix is to widen each override's parameter to TaskResult?.

Neither body reads result, so making it nullable needs no null checks and changes no behaviour. The RegisterTask callback still has to hide the dialog even when the result is null. The comment there already says the dialog is hidden whatever the outcome. Other subclasses of TaskCallbackAdapter elsewhere in the project probably need the same change. Any of them that do read result will need real null handling. A test should check that the progress dialog is dismissed when RegisterTask finishes with a null result.